The Browse screen still uses the old Android support library while the rest of the app is moving to AndroidX, so it no longer fits with its sibling screens. Its manual refresh starts the browse sync as a plain background service, which newer Android versions can refuse when the app is not in the foreground. The screen should work on AndroidX, pull-to-refresh should keep fetching the Browse list reliably, and analytics tracking should keep working. The toolbar should no longer show the drawer icon, since the navigation drawer host is going away.

Today BrowserFragment imports LoaderManager, Loader, ViewPager and SwipeRefreshLayout from android.support.v4. The fragment's base class and the other fragments are moving to androidx, so these imports have to follow, and the AndroidX equivalents keep the same class names. When a refresh is triggered, the fragment first registers itself with AljazeeraNotificationReceiver. It then calls mBaseActivity.startService with an Intent carrying the "android.intent.action.SYNC" action. On recent Android versions that call can throw when the app is in the background. BrowseService is also becoming a JobIntentService, so a direct startService would bypass its job scheduling.

I'll switch the refresh to BrowseService.enqueueWork with a plain intent aimed at BrowseService. The new onHandleWork ignores the intent, so dropping the SYNC action loses nothing. The registration with AljazeeraNotificationReceiver must still happen before enqueuing. Work now runs asynchronously through the job scheduler, so the reply could arrive a bit later, but the receiver path stays the same. The background alarm receiver enqueues the same service, so the manual refresh and the scheduled one now share a single entry point.

AnalyticsController is now accessed as a singleton through INSTANCE, judging by the other screens, so both trackerView calls in onCreateView and onResume need that form. In customToolbar I'll drop setNavigationIcon(R.drawable.ic_drawer), since the drawer activity is being retired. Whether some other code now sets a back icon on this screen still needs a look. Testing should pin down three things: swipe-to-refresh enqueues BrowseService work and eventually delivers the REFRESH_BROWSE_FLAG response to this fragment, the analytics views still fire, and the swipe enabled state is restored in onResume.